Every test's setUp has to call UserSession.clearSession() right after TestServer.reset(). If a test forgets, a signed-in session leaks into the next test. Resetting the stub server should be enough to give each test a clean, signed-out start.

Today the setUp in CircleNewPostActivityTest, like many others, calls TestServer.reset(), then UserSession.clearSession(), then logs in as "buyer". The reset and the session clear are two separate steps that every test class repeats. Some classes, such as WebViewActivityTest and CommodityAttrActivityTest, only reset and clear without logging in, so they rely on the clear to start signed out. A session is global state, and a stale one would quietly change what a screen shows.

I will move the session clear into TestServer.reset() itself rather than add a rule or a base class. Every test already calls reset first, so that covers all of them in one place. Then I can drop the clearSession call and the UserSession import here and in the other test classes. In this class the login still comes after the reset, so the order stays right. While I am in these files I will probably also move the duplicated text and follow helpers into TestServer. A test should check that after a login, reset() leaves no session.